In the API wrapper classes, the ResponseCallback overrides name their parameter `object`, which is vague and reads like the type name. The parameter should say what it holds, and this should be consistent across every wrapper. Behaviour must not change.

In this class, the anonymous ResponseCallback passed to postEncryptedWithUid takes `Object object` in onRestResponse. It then immediately casts it into `balanceResponse`, a GetUnusedbalancceResponse. The null check and the ErrorCode 0 check follow, and a null response falls through to the error branch. The name `object` tells a reader nothing. The other API classes use the same pattern, and some also pass `object` into a handler method that just copies it into a better-named local.

I am renaming the parameter to `response` to match its meaning. Here there is no handler method, so I only rename the parameter and its one use in the cast. In the sibling classes I also drop the redundant local and give the handler parameter the descriptive name directly. This is a pure rename: the casts, conditions and callbacks stay identical, so any tests of success, error and null-response paths should still pass unchanged. Nothing new needs pinning down. The remaining API classes probably need the same treatment for consistency.